The person-tab rewards tests do not cover the VIP upgrade flow. A silver member opening "VIP会员" should see the renew and upgrade options, pick the gold tier, pay 25 yuan through WeChat and, once payment is confirmed, be shown "支付成功" with the account recorded as gold on the server. This paid path needs a regression guard.

The existing tests in PersonBRewardsTest open a person tab for a seeded user and drive screens through AppRun helpers such as click, next, texts and settle. No test walks the VIP upgrade, so a break anywhere from VipActivity to VipUpActivity to the WeChat result screen would go unnoticed. I plan to use user 4, which is probably seeded as a silver member. On the VIP page I check for "续期", exactly two "升级" entries and a line starting with "有效期至". Then I click "黄金会员", wait until "支付25元" appears, and check the upgrade wording.

I do not want to fake the success callback alone, because then the server-side state would never be exercised. So after the click I wait for up.wxPlayBean, mark its orderId as paid on the test server, and only then open WXPayEntryActivity with ERR_OK through payResultIntent. The test should require that the upgrade screen finishes, that the toast "支付成功" is shown, and that serverUser(4)["vip"] becomes 2. Only this test method changes.